After a manual sync sends the other incomes and other expenses a school recorded offline, the device still holds them as pending. A later sync can send them again, so the server may get duplicate income and expense entries. Once these records are sent, they should no longer count as pending.

BusinessData reads the actual expenses and incomes for a school out of the local tables. The other-income and other-expense rows live in income_from_other and expense_on_other, and each row has an offline flag. Nothing in this class ever sets that flag back to 0. So after Sync has sent these rows, they still look unsent. I want two public methods that Sync can call for each school once the send has gone through. Both share one private helper, setSynced, which sets offline to 0 for that school's rows where offline is 1. I am clearing the flag here rather than deleting the rows. Learners, staff and classes delete their new_id rows, but there the server's copy comes back and takes the row's place. I can't see the same thing happening for these incomes and expenses, so deleting would probably lose the local record.

The helper follows the error handling the class already uses: catch the exception, pass it to handleAPIError, and close the database in finally. Sync still has to call these methods after a successful send, and I need to look at where that goes. A test should show that only rows for the given school with offline=1 get flipped, and that other schools' rows are left alone.